In the QR code helper in ZxingUtils, the table of encoding hints is stored in a variable called `hashMap`, even though it is a `Hashtable` holding ZXing `EncodeHintType` settings. The name misleads readers about both its type and its purpose. Give it a name that says what it holds, with no change to how QR codes are produced.

Right now the method builds a `Hashtable<EncodeHintType, Object>` named `hashMap`. It puts in the character set, error correction and margin entries, each only when its string is non-empty, and passes the table to `QRCodeWriter.encode` along with the content, `BarcodeFormat.QR_CODE`, `widthPix` and `heightPix`. The name describes a container type, and the wrong one, rather than what the table holds. ZXing calls this argument hints, so `hints` matches the library's own wording and the existing comment about each hint falling back to ZXing's default. This fits the wider cleanup of vague local names such as `tt` becoming `stars` and `imageCodeProject` becoming `imageView`.

This is a purely local rename. The declaration, the three `put` calls and the argument passed to `encode` all change together, and nothing outside the method refers to the variable. The declared type, the emptiness checks, the keys and values put in, and the later pixel-buffer code all stay as they are, so behaviour is unchanged. I am not touching the capitalised parameter names such as `CharacterSet`, `ErrorCorrection` and `Margin` here. No new test is needed beyond a compile, though an existing encode check for a known input, if the project has one, should still pass.